The static field on Game that holds the currently running event script is named dialogListener. The name is misleading: it holds a running script, such as an NPC's, a chest's, the opening scene or a helmet's, not only a dialog. Rename it so readers and tests see what it means.

Right now Game.dialogListener is read and written all over the code. The opening scene is started in it. Save and load write and restore its scriptName and pc. Actor and EventScript assign carried and helmet scripts to it. The boss bar, the auto-attack logic and the overlay check whether it is null or finished. Every one of these uses treats it as "the script that is running now". The type name DialogListener probably can't change as easily, but the field name can. Calling it Game.script matches how the save code and the tests already name their local variables.

This is a pure rename. Behaviour, the null and isFinished checks, and the saved format stay the same. Every reference has to move together, including the job tests. In this test class that means the loop that waits for the opening scene to end, and the capture of 老者's script after FIRE. SaveJobTest, SmsShopJobTest and TutorialJobTest need the same edit. The existing tests already cover this, so no new test is needed. The only requirement is that they compile and still pass, and a final search should confirm no references to dialogListener remain.